The custom recording view is hard to read and maintain because its timer-related fields and several locals have cryptic names. The handler, timer and timer task are called `h`, `t` and `tt`. The press vibration is `v1`, and the cancel-view and toggle animations are `animation3` and `animation2`. There is also a needless `(float)` cast in the expand animation. Give these descriptive names and drop the noise so the press, timer and release logic can be followed at a glance. Recording, the elapsed-time display, vibration and animation behaviour must stay exactly as they are.

The view keeps a `Handler` built on the main looper, plus a `Timer` and a `TimerTask`. When recording starts, the `MusicPlayer` callback resets `elapsedTicks` and creates a new `Timer`. It schedules the task at a fixed rate, first after 100ms and then every 100ms. Each tick posts a `Runnable` to the handler, so the counter and `timerText` update on the main thread. On release, and in the other teardown path, the code cancels and purges the timer if it is non-null. That null check matters because a release can arrive before any recording ever started.

The trouble is purely legibility. These three objects are the heart of the elapsed-time display, yet they are named `h`, `t` and `tt`. Expressions like `t.scheduleAtFixedRate(tt, 100, 100)` and `h.post(...)` inside a deeply nested anonymous class force the reader to scroll back to the field declarations. The press branch has the same problem. `v1` is a vibrator, while `animation3` and `animation2` are fade animations for `cancelView` and `recordToggle`. The numbering hints at a history nobody needs, and it hides which view each animation drives. Nearby locals such as `expandAnimation` and `timerTextAnimation` are already named after what they do, so the code itself suggests the convention to follow.

I will rename the fields to `handler`, `timer` and `timerTask`. The vibrator becomes `pressVibrator`, which tells it apart from the `vibrator` local in the teardown path. The two fades become `cancelViewAnimation` and `recordToggleAnimation`. I considered doing more, such as pulling the timer setup and teardown into helper methods or swapping `Timer` for handler-posted runnables. That would change threading and lifecycle behaviour in a view with delicate state (`stopped`, `elapsedTicks`), and it belongs in its own change. A rename keeps every call, argument and ordering intact. The comment inside `onCallback` that mentions posting to `h` gets updated to say `handler` so it doesn't go stale.

I will also drop the `(float)` cast in `new WeightAnimation(recordInfo, 0, (float) 1)`. The first numeric argument is already passed as a bare `0`, so the constructor probably takes float parameters and an int literal widens implicitly. Before removing it I want to check that `WeightAnimation` has no overload that an all-int call would pick instead. If there is one, the cast stays.

The fields have no access modifier, so they are package-private. Some other class in the same package could in principle read `h`, `t` or `tt`. I need to search the project for any such use before renaming. I expect none, since these look like internal state of the view. All references within this class must change together: the declarations, the `initView` construction of the handler, the `onCallback` body, and both cancel-and-purge blocks. A missed one would not compile, which makes the rename easy to verify.

Since behaviour should not change, a test should pin down what the rename could break. After a press and the recording-start callback, `timerText` should advance once per 100ms tick, starting from the formatted zero value. After release, the timer should be cancelled and no further updates should reach `timerText`. A release with no prior recording must still not throw, which exercises the null guard on `timer`. Finally, the press should still trigger the 60ms vibration and start the cancel-view, timer-text and toggle fades, with the toggle repeating in reverse indefinitely.